The heartbeat dot still relies on the old common date and process helpers, which are being retired across the app in favour of a shared server-time utility and a relocated process helper. It needs to move with the rest, so it builds and keeps deciding "same natural day" the same way.

Today `HeartBeatDot.sameNaturalDay` simply hands both timestamps to `DateUtils.isSameDay`. The class also imports `ProcessUtils` from the common utils package. Other callers are moving off `DateUtils` and `TimeUtil` to `ServerTimeUtils`, and off the common `ProcessUtils` to the one under `app.prefs`. This class has to follow, or it keeps a dependency on helpers that are going away. The smallest fix is to repoint the imports and the one delegate call. I don't want to reimplement the day comparison locally with Calendar, because that would fork the logic other callers share.

The risk is semantic. I still need to check that `ServerTimeUtils.isSameDay` compares natural days in the same time zone and in the same way as the old helper. I also need to check any `ProcessUtils` call in this class. Elsewhere `getCurrentProcessName` becomes `getProcessName` on the new class, so those call sites probably need renaming too. A test should pin `sameNaturalDay` for equal timestamps, two times within one day, and a pair straddling local midnight.